Bottom-sheet dialogs across the app are styled through several scattered helpers with different names: DialogUtils.applyRoundedBackground, setupBottomSheet, setUpBottomSheet, and BottomSheetHelper.prepare. Each dialog should get its rounded background from one consistent shared call, so that styling stays uniform and easier to maintain.

In CurrencyItemBinding, the currency picker builds a BottomSheetDialog from the currency_dialog layout. It sets the content view and then calls DialogUtils.applyRoundedBackground(dialog) before attaching the CurrencyInputViewModel and showing the dialog. Other bindings do the same job through different entry points, such as DialogUtils.setupBottomSheet, DialogUtils.setUpBottomSheet, AppUtils.setupBottomSheet and BottomSheetHelper.prepare. I want every one of them routed through a single AppUtils.applyRoundedBackground(dialog) in app.chart. A local tweak to each helper would leave the duplication in place.

In this file that means swapping the util.DialogUtils import for app.chart.AppUtils and changing the one call. The call stays after setContentView, because the background probably has to be applied once the content is set. The other bindings (PersonItemBinding, CashDateRangeBinding, CurrencyListBindingImpl, DateRangeBindingImpl, BackupSettingsBinding) move over the same way. AddCollectionViewModel switches to AppUtils.dismissDialog. I should still check whether anything else imports util.DialogUtils. A test, or at least a manual check, should confirm that the currency dialog still opens with rounded corners and stays bound to its model.